Presenters chain network calls through single-letter methods such as `.a(...)` and `.d(...)` whose meaning is unclear, which makes the request flow hard to read and maintain. Outlet-list loading in the address search presenter should be written with the standard, recognisable RxJava calls, matching the other presenters.

Today `getOutletsList` takes `mService.getOutletsList(param)`, passes a `ResponseTransformer` to `.a(...)`, and hands `.d(...)` a `ResponseSubscriber<CommonListDataModel<Object, OutletsModel>>` built with `getView()` and `true`. Judging by the arguments, `.a` applies a transformer and `.d` subscribes, so they probably map to `compose` and `subscribe`. I am switching to those names. The same rewrite is going through the other presenters, including the unclear type names in `ChargingPilePresenter`, and I want one consistent style. I am not adding a shared helper in `RxBasePresenter`. That would be a larger change and would break the inline pattern every presenter uses.

Behaviour should stay the same: the same transformer, the same subscriber arguments and the same `success` override. The existing caveat still applies: `mService` is set only in `onViewAttached`, so this must run after attach, and I keep that comment. A test should pin down that, with a view attached, a successful response reaches `success` with the list model unchanged.